The Robolectric tests repeat the same steps to open Pride and Prejudice and start listening: tap the title, wait for the details, tap Listen, close the ad. That copy-paste has drifted between tests. Some wait for the player to get a track and some don't. The wait before Listen also differs. The steps should live in one shared place so every test gets there the same reliable way.

TranscriptTest currently taps "Pride and Prejudice", waits for "Chapter 2" and the Listen label, taps Listen, idles 300 ms and closes the ad. It then waits for LINE_1. It never waits for the service to have a current song, while ListenTest and LibraryTest poll getCurrentSong up to 50 times. DeliveryTest waits only for the Listen label, not "Chapter 2". I'm splitting the flow into two helpers on AppRun rather than one, since opening the details and starting playback are separate steps a test may want on their own. The listen helper includes the current-song poll, so every test, this one included, starts from a player that is loaded as far as that bounded poll allows.

For this test the extra poll is harmless, because it still waits on LINE_1 afterward. In DeliveryTest the details wait becomes stricter, since it now also needs "Chapter 2". Those tests need a run to confirm they still pass. The tests' assertions stay as they are. What should stay pinned is that the transcript shows LINE_1 once playback starts under REPEAT_ONE.